The tank's main gun only fires straight along the direction the tank faces. An enemy that sits off that line can only be hit by turning and driving until it lines up. Soldiers that walk up in front of the tank also take up shells.

I want two things. First, the 0 key should lock onto on-screen enemies in turn, with shells aimed at the locked one and the lock clearly marked on screen. Second, a machine gun should shoot by itself at enemy soldiers close in front of the tank. Together these make fighting off-axis targets and infantry practical.

Right now the fire branch in the frame update calls fire with the player's FACE_X and FACE_Y times 8 as the per-frame shell velocity. Every player shell therefore travels along one of the facing directions. Nothing in the state records a chosen target. The only wide-area attack is callSupport, which damages every unit that passes hasFlag(16), has 64 or 128 set, and is on screen according to currentView.onScreen. I read 16 as "alive" and 64 and 128 as tank/fortress and soldier.

For targeting I'll keep an index into units called locked, set to -1 when nothing is locked. Each press of NUM0 walks forward from locked+1 modulo units.length and takes the first enemy on screen. Starting from -1, the first press begins at index 0 without any special case. Going all the way up to units.length brings the walk back around, so the current target can be re-chosen when it is the only one. If nothing qualifies, the lock stays as it was. I'm pulling the callSupport predicate out into enemyOnScreen so that the lock, the validity check and the support strike all agree on what counts as a target. lockedTarget returns the unit only while it still passes that predicate. A lock on an enemy that has died or scrolled away then turns into null without any cleanup step, and fire falls back to shooting along the facing.

I considered locking the nearest enemy automatically or turning the tank toward the target. Both take control away from the player. Cycling through targets by key is explicit, predictable, and cheap to draw.

Aiming has to fit the existing hit model: a shell lands when it comes within 8 of a unit on each axis, as near checks. I pick frames as the distance over 16 plus one, which keeps the speed at roughly no more than 16 per frame. The per-frame step is rounded to nearest using a sign-aware half-frame offset, for which I need a sign helper (I'll check one exists). Rounding puts each step off by at most half a pixel, so after frames steps the shell is off by at most frames/2. That stays within 8 at the distances an on-screen target can be, and I'll note that bound in a comment.

The machine gun runs every frame with no key. It clears gunTarget, then takes the first alive soldier (flags 16 and 128) that inFront accepts and deals it 2 damage. inFront samples points 8 to 48 pixels along the facing and uses near on each, so a soldier off to the side is ignored. Only one soldier is hit per frame. Both locked and gunTarget must be reset where the level is set up next to shells, or a stale index or unit reference would carry over into the next level.

The HUD needs to read lockedTarget, draw a white box around that unit, and draw a tracer line from the player to gunTarget, which is why both are package-visible. The tests should cover three things. The lock order should be one that skips off-screen units. A locked shot should damage a tank that is off the facing line while a soldier elsewhere survives. Re-locking should wrap back to the soldier and kill it. A separate test should show the gun killing a soldier straight ahead over a number of frames while a soldier beside the tank is left alone, and check that the kill counts, merit and energy are credited.